Many Robolectric tests open a routed screen with the same long line. It builds the activity from the harness's next started intent, waits up to 5 seconds, and runs the lifecycle setup. That repetition clutters the tests. It also makes any change to how a started activity gets picked up a chore across every file. The wanted outcome is one harness call that does this.

Right now this test, MatrixSubscribeServiceImpTest, and many others navigate with ARouter. They then call Robolectric.buildActivity with the activity class and StartHarness.nextStartedActivity(5_000), then setup().get(). Every caller repeats the class, the 5-second wait and the setup step, and several import org.robolectric.Robolectric only for this. I'd rather put this in StartHarness as a method generic over the activity class, StartHarness.started(NewsListActivity.class). It should probably keep the same 5-second wait and the full setup, so the tests behave as before. That way each test no longer picks its own timeout.

This file then no longer needs the Robolectric import. The same swap goes into NewsListActivityTest, NewsListBlocksTest, NewsListTypesTest, the fact and service tests, and the sing tests. Some of those files still need a check on whether they use Robolectric elsewhere before dropping the import. NewsListTypesTest also has a private helper, received, that checks StubServer's request log. That also belongs in the harness as StartHarness.received. The existing tests already cover this: they should pass unchanged after the swap.